In the single-turn AI chat screen, each new answer shows up with all the earlier answers' text still in front of it, because the reply text keeps piling up for as long as the view model lives. Each question should display only its own answer, so users are not confused by stale replies.

DoChatViewModel holds a StringBuffer field, stringBuffer, that is created once with the view model and never cleared. An existing comment says this outright, noting that unlike the multi-turn model the buffer is never reset. Streamed reply text probably gets appended to it and the whole contents posted to the UI, so the second question's display starts with the first answer's text. doAiChat is the entry point for each new question, so I give stringBuffer a fresh instance there, before loading starts. Calling setLength(0) would also work, but a new instance means a late callback from an earlier request that still holds the old buffer can't write into the new answer. That only holds if the callback captures the buffer rather than reading the field each time, which I still need to check.

The comment about the buffer never being reset becomes false, so it goes. I also need to check that nothing else relies on the accumulated text, such as saved history. A test should ask two questions in a row and assert that the second displayed reply contains only the second answer.